The plist parser mishandles two value types. A `<data>` element currently comes back as the raw bytes of its text, which is still base64, and not as the decoded payload. A `<date>` element is run through a deprecated lenient parser that does not reliably read plist's ISO 8601 UTC form, such as 2016-06-10T19:00:00Z. Callers need the real binary content and the correct instant.

Right now the `TAG_DATA` branch calls `data.getBytes()` on the element's text. That returns the ASCII characters of the base64 string, so anyone reading an embedded blob gets encoded text. In a plist, data is base64, and it is usually wrapped with newlines and tabs. I'll decode it with `android.util.Base64.decode` using `DEFAULT`, which probably skips the whitespace. For dates, the current code uses `new Date(Date.parse(...))`. That method is deprecated and not designed for the `T`/`Z` ISO form. Plist dates always have that one shape, so a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` is enough. I'll set `Locale.US` and the UTC time zone so the result does not depend on the device settings, and trim the text before parsing. `parse` throws `ParseException`, so I need to look at whether the surrounding try/catch already covers it.

The test should include a date and a data element in the sample dict. It should assert that 2016-06-10T19:00:00Z becomes the epoch value 1465585200000. It should also assert that base64 split by a newline and a tab decodes back to "Euro".